The test helper code has import clutter. GameTest imports Mockito's eq even though nothing uses it. The click(Actor) helper also spells out com.badlogic.gdx.math.Vector2 in full twice on one line, which makes it hard to read. We want the test support classes to compile cleanly with no unused imports and to read consistently, with test behaviour left exactly as it is.

In GameTest the static import of ArgumentMatchers.eq is probably unused now. If so, it only produces a compiler or IDE warning. The click(Actor) helper computes the actor's centre in stage coordinates using Vector2 written with its full package path, for both the declared type and the constructor. Everywhere else in the file, libGDX types are imported, so this line stands out. I'll add a normal import for com.badlogic.gdx.math.Vector2 and use the simple name. I'm importing rather than keeping the full name because nothing else named Vector2 would clash. The behaviour stays the same: it still clicks at c.x and 540 minus c.y.

Before I drop eq, I need to confirm nothing in the class still calls eq(...). Otherwise compilation breaks. Other test classes have the same kind of clutter, so I'll tidy them together. LevelTest's toasted method gets a plain Stage import, and an unused BulletExp import goes elsewhere. No new test is needed. The existing suite just has to compile and pass unchanged, which is enough to show nothing moved.